The OTP code screen is wired to fragment injection types that the app's component setup no longer produces. Its context wrappers are built by hand, the entry point is cast to the old fragment component type, and the binding fields it reads have been renamed. The screen should inject, inflate and run its resend countdown through the same path the app's Hilt setup now uses, matching the login agent fragment. Otherwise opening the code screen can fail, or it can show the countdown and toggle resend on the wrong views.

Right now OTPCheckFragment builds its fragment context wrapper directly with new ViewComponentManager.FragmentContextWrapper, both in the one-time context setup and in onGetLayoutInflater. For injection, it casts component() through LoginEntryPoint to FragmentComponentImpl, then reads singletonComponent from it to get sharedPreferences. It does this in two places, both behind the injected flag. It also reaches into the StatsHolder binding through thirdChild, seventhChild and secondChild.

The application component now implements Hilt's FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder builds a ViewModelComponent from app.di, and that component carries the singleton component. So the object component() returns for a fragment is no longer a FragmentComponentImpl, and the old cast would throw once injection runs. The fragment should cast to ViewModelComponent and keep reading singletonComponent from it. Both injection sites need this change. Missing either one would leave a crash on whichever path runs first.

For the context wrappers, I want Hilt's FragmentComponentManager.createContextWrapper and not direct construction. That routes wrapper creation through the same manager that now owns fragment component building. In the one-time setup, the field is typed as FragmentContextWrapper, so the result needs a cast there. In onGetLayoutInflater the return value goes straight into cloneInContext, so no cast is needed. The "built once" behaviour stays as it is: the wrapper and the ContextFix result are still only set while contextWrapper is null. LoginFragmentAgent gets exactly the same treatment, so the two login fragments stay consistent.

The binding accesses have to follow the holder's field names, which were probably renamed alongside the layout work. The OTP view becomes thirdText. The timer text becomes cardView, which is also what the new countdown class writes its mm:ss text into on each tick. The resend row becomes secondText. In setResendEnabled, the text view still receives timerDisplayText and the row is still enabled with the negation of the argument. When the argument is true, a timer is still started. When the countdown finishes, it calls setResendEnabled(false), which enables the row again. That callback only runs if binding is still non-null, so a destroyed view is left alone. The OTP focus code keeps its null check on the focus target. The rest of StatsHolder's users still need checking for the old names.

A test should launch the code screen under the Hilt setup and confirm that injection completes without a cast failure and that sharedPreferences is set. It should check that the inflater's context is a fragment context wrapper. It should also check that calling setResendEnabled(true) disables the resend row, shows the countdown in the timer text view, and re-enables the row when the timer finishes.